The preference accessors on PreferenceStore carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). The names confuse readers and break the usual getString/getInt convention. They should have the plain names, and every caller, including the video loader, should keep reading the same keys and defaults.

PreferenceStore's getters fall back to the default value when no context is available, and otherwise return the stored value. They are named getInt2, getLong2, getString2 and getBoolean2. Why the suffix is there is unclear, and it makes callers look as if they use a special variant. I am renaming all four to their plain names. This is a rename only: the signatures and bodies stay the same. In loadUserVideos, the "username" check and the "user_name" and "user_id" params then call getString with the same keys and empty-string defaults, so the behaviour does not change.

The rename touches every call site. That includes ServiceConfig, LoginFragment, UpdateInfo, the video list classes, the cells, MainActivity, MainFragment, ShareActivity and GuideMaskPopup, and probably others I still need to find with a project-wide search. Before the rename I should check that PreferenceStore has no existing getString/getInt/getBoolean/getLong with the same parameter types, since that would clash. A successful compile is the main test. A small check that a stored key and a missing key return the same values as before would also pin the behaviour down.